The native ad data class no longer builds against the current SDK. The ad callback interfaces it uses now live in the SDK's native-ad package, so its imports are stale. The close button's drawable is taken from a helper class instead of the app's resources. The WebView setup also calls an app-cache setting that the WebView API no longer offers. Separately, the union plugin's views read a native ad under their own field and method names, which this class lacks, so they cannot show or control it. The goal is a class that compiles and can be used by the plugin's views unchanged.

Right now NativeData imports AdEventCallbacks from the WifiApToggler holder. The agents that work with it implement NativeClickListener, NativeLoadListener, NativeVideoListener and NativeDownloadListener from evtevel.ads.sdk.core.nativead.AdEventCallbacks, so the two disagree. I'll switch the import to that package so both sides use the same interfaces. The close button gets its image through WifiApHelperKt.evtevel_video_close. That is an odd indirection for a drawable, and I'd rather read it straight from R.drawable in the app's own R. That means dropping the WifiApHelperKt import. In the WebView setup, setAppCacheEnabled(true) is probably gone from the WebSettings of the platform level we build against. I'll remove that one call and leave the other settings as they are: file access off, DOM storage on, wide viewport, mixed content mode 0.

The bigger need is the union plugin's views. They read the ad's type, title, description, button text, icon URL, logo bitmap, picture URLs, media view and download listener under other names. They also call their own names to attach the ad to a root view with a click listener, set a video callback and release it. I could rename NativeData's existing members, but NativeMsgAgent reads title, description, iconUrl, bitmap and extraInfo directly, so renaming would break it. Instead I'll add public fields under the plugin's names, which the SDK fills alongside the current ones. I'll also add three small methods that only delegate to attachToView, setVideoCallback and release. That keeps the behaviour in one place rather than copying it. The names are unclear, and one field carries a "_2" suffix, presumably to avoid clashing with an existing member. I'll keep them exactly as the plugin expects and explain them in a comment.

Edge cases: the mirrored fields are plain public fields, so they stay null until the SDK sets them, and the plugin's views have to cope with nulls as they do today. The delegating methods pass arguments through unchanged, so a null click listener or video callback behaves the same as calling the original methods.

Elsewhere, the agent classes' imports of StringUtils and the callback interfaces move to the new packages. NativeMsgAgent should map iconUrl, title and description correctly. The remaining WifiApToggler imports here probably still resolve, but that needs a look. Tests should pin down that the delegating methods reach attachToView, setVideoCallback and release, that the close button uses the drawable resource, and that the listener types NativeData accepts match what the agents implement.